The live room message fragment's binding still exposes a chatScreenSvgaView field, typed SVGAImageView, for a chat-screen SVGA animation view. That view is going away from the fragment's layout. If the binding keeps the field, its constructor parameter and its id slot, it no longer matches the layout. Code could then reach for a view that does not exist, or views could be read from the wrong slots. The binding should expose only the views the layout still has, and every remaining field should map to the right view.

Right now the abstract FragmentLiveRoomMsgBinding declares chatScreenSvgaView as a public final SVGAImageView. It takes that view as the first view parameter of its protected constructor, ahead of clPkBeInvite, and assigns it to the field. The companion Impl registers R.id.chatScreenSvgaView in sViewsWithIds at slot 27, calls mapBindings with 28 slots (the root nsRoot plus 27 ids), and passes bindings[27] as the first cast to super. With the view dropped from the layout, all of that has to go together.

I remove the field and the constructor parameter, along with its assignment. The remaining parameters keep their existing order, starting with clPkBeInvite and ending with tvSettingTip, so every other field keeps its meaning. In the Impl I delete the slot 27 entry, lower the mapBindings count to 27, and drop the bindings[27] cast. I also fix the comments to say slots 1 to 26 and 27 slots total. The constructor is positional, so one stale argument or a count that is off by one would shift or break the view assignments. Keeping the field and leaving it null is the other option, but it would leave a misleading public API that callers could dereference, so I prefer removing it.

Other code still needs a look. Any fragment or helper that uses chatScreenSvgaView, such as code playing an SVGA on the chat screen, will stop compiling and must be removed or moved elsewhere. svgaPk is a separate SVGAImageView and stays. A useful test inflates the binding and checks that each remaining field, including clPkBeInvite, tvSettingTip and nsRoot as root, resolves to a non-null view of the expected type.